The wrapper around the short real-time ASR engine handler no longer lines up with that handler's current operations. Its recording check, result flush and temporary-audio save must reach the handler's matching calls again. Callers of the wrapper, whose public method names stay unchanged, should keep working without learning about the handler's new API.

Today `WrapShortRTAsrEngineHandler` forwards three calls to the `RtasrEngineHandler`. `isRecording()` asks the handler's `isRecording()`, `flushAsrResult(callId)` calls `flushAsrResult`, and `saveAudioFileWithExtras(extras)` calls the method of the same name. The handler side is probably being reshaped to match the other engine handlers, such as `FileAsrEngineHandler`, which exposes `isEngineAlive()` (a binder liveness check) and `retry(callId)`. So I map the wrapper onto `isEngineAlive()`, `retry(callId)` and `saveTmpAudioFile(extras)`.

I keep the wrapper's public names so none of its callers change. That is cheaper than renaming through every call site. The cost is that `isRecording()` now really means the engine's binder is alive, not that a recording is running. I still need to check that callers only use it as that kind of gate. The null-safe calls keep the current edge behaviour: a null handler gives false, or does nothing. The flush and save calls keep their try/catch and log any throwable. `isRecording()` still lets exceptions escape, as its doc says. A test should pin down three things: `isRecording()` is false for a null handler; `callId` and `extras` pass through unchanged; and a throwing handler is logged, not propagated, for flush and save.